The ProxyBase interface names its handler-setting method "a". That name tells callers nothing and is easy to misuse. Users installing a handler on a generated proxy need a method whose name says what it does, so proxy code and tests read clearly.

ProxyBase declares one method, a(ProxyHandler2), and its own doc comment says it sets the handler the proxied methods call. ProxyFactory emits the matching implementation into each generated class under the name "a". That body loads the argument, stores it into the "handler" field, and returns. In this test file, both places that build a Counter proxy cast it to ProxyBase and call a(new Recorder()) before using it. The method does the right thing. Only its name is opaque, so I plan to rename it to setHandler.

The name lives in two places and they must agree. One is the interface declaration. The other is the string ProxyFactory passes to add(cf, ...) with the descriptor (HANDLER)V. If they differ, a generated class still loads, but calling setHandler through the interface fails at runtime with an AbstractMethodError. So I change both, and I leave the field name "handler" and the descriptor alone. Every caller also has to move, including the two spots here, and other callers in the project still need checking. The existing tests already pin this down: both call setHandler through ProxyBase before using the proxy, which fails if the emitted method name drifts from the interface.